PKRectView still turns its dp sizes into pixels with a top-level helper imported from the ext package. This covers the corner radii, the text size and the bevel distance read from XML. The rest of the project is moving its density conversions onto the shared density utility object, and this view has been left on the old path. The view should use that shared utility for every dp-to-pixel conversion. Rendering must not change: same radii, same 14dp text size, and the bevel attribute still given in dp in XML and stored in pixels.

Today PKRectView imports dpToPx from ext and calls it wherever it needs a pixel value. It feeds the eight-element radius arrays: mNotVoteLeftAnyRadius, mNotVoteRightAnyRadius, mVotedLeftAnyRadius, mVotedRightAnyRadius and mVotedDefaultRadius. It sets mTextPaint.textSize to 14dp during init. It also converts the pk_bevel_distance attribute, because, as the comment says, XML gives the bevel in dp while update() expects pixels. Every one of these places needs a Float: floatArrayOf, Paint.textSize and mBevelDistance all take floats.

The aim is to stop depending on the loose extension-style helper and go through DensityUtil, the shared object in ext. I'll replace the import and qualify every call site. That way the conversion source is explicit, and this file follows the same convention as the rest of the codebase.

The key choice is which DensityUtil member to call. The object probably has both an Int-returning conversion and a float one. Using an Int version would round radii like 1dp or 2dp to whole pixels. It would also fail to compile inside floatArrayOf without a conversion. So I'll use dpToPxFloat everywhere, which keeps the values typed as Float the way they are today. I still need to check that DensityUtil.dpToPxFloat takes a Float argument and uses the same density source as the old helper. If it read from a different DisplayMetrics, or rounded internally, radii and text size would shift slightly.

These radius arrays are property initializers, so they run during construction. Whatever context DensityUtil uses has to be ready by then. The old helper worked at that point, so I expect the new one does too, but that should be confirmed. The bevel conversion keeps its existing behaviour: a missing attribute value becomes 0f and converts to 0 pixels. I am not changing the attribute loop, the paint setup or the textSize value itself. The only change is where the multiplier comes from.

Other files probably still import ext.dpToPx. Whether the old helper can be deleted depends on them, so that is outside this file. I'll search for the remaining callers before deciding. If the helper stays for now, this file just no longer references it. The import list here ends up with only DensityUtil from ext.

For verification, a test should pin down that each radius array holds the expected pixel values for a known density. For example, at density 2, the not-voted left array should be 12,12,4,4,4,4,12,12 and the voted default array should be all 4s. The text paint size should equal 14 times the density, and a pk_bevel_distance of some dp value should come out as that value times the density in mBevelDistance. A screenshot comparison of the voted and not-voted states, before and after, would confirm that nothing visible moved.